The admin attention screen, which shows who needs a call (overdue and gone-quiet families), does not compile. It refers to call-list tabs, a first-load placeholder and an empty-list placeholder that do not exist in its file. It also passes the tab labels to the segmented control under the wrong argument name. The screen needs to build and behave as intended: two tabs with counts, a spinner while loading, and an empty message.

AdminAttentionScreen builds its tab labels from CallList.Overdue.title and CallList.Quiet.title, each followed by the list size. It also calls PoolSkeletonList and PoolEmpty. None of these is declared in this file. The admin screens are probably being split into separate files, and these helpers were left behind. PoolSegment is called with segments = …, but its parameter is named options, so I will double-check that signature in the design module. I will fix the call site rather than rename the shared parameter, which other screens probably use as well.

I will declare CallList as a private top-level enum with the two titles "Просрочен" and "Пропали". Keeping it private means no other admin file can depend on it. The two placeholders become thin private wrappers over the existing Loading and EmptyState from the design module, with the matching imports. Adding wrappers keeps the call sites unchanged, and I avoid writing a new skeleton design for now. I still need to check that no other file in the package declares a CallList or one of these helper names. A test should confirm that the tab labels show the right title and count for each list, that the loading state shows the spinner, and that an empty list shows the empty message.